The vehicle-center tips LiveData no longer builds because the view model now exposes the valid-owner check as a property rather than a callable function. The tips code needs to match the view model's current API so the module compiles, with the firmware-upgrade and key-learning tips behaving exactly as before.

Right now `VehicleCenterTipsLiveData` calls `viewModel.isValidVehicleOwner()` in two places. The first gates the BLE/4G firmware-upgrade tip, together with `bean.isSubscribeOrIng()`. The second gates the key-learning tip, together with the study type, `showForKeyLearn` and `keyLearnStatus`. The view model probably now declares this owner check as a Kotlin property. Calling it with parentheses then fails to compile. That is the only problem here. The tip logic itself is fine.

The fix is to read `isValidVehicleOwner` as a property at both call sites and leave every other part of each condition as it is. The firmware bean's `isSubscribeOrIng()` is still a function call, so I keep it that way. Accessor mismatches show up in sibling files too: the VW tips class, the 3PT fragment and the smart-lock activity. Each of those needs its own adjustment to whichever accessor form its callee now has, and other callers of the view model still need a look. A test should confirm that the tip choices are unchanged. A subscribed firmware bean with a valid owner should emit the firmware text. An empty firmware text should fall through to the key-learning check. A study type of 0 should suppress the key-learning tip.